When a kunai projectile hits a block, the effect for one block check and the effect for a second check can both fire on the same impact. Only one outcome should apply per hit, with the second check used only as a fallback.

Right now the block-hit procedure runs a first conditional block that, among other things, gives nearby entities a MobEffectInstance of MobEffects.f_19619_ for 100 ticks at amplifier 1. Right after it closes, an independent `if` tests whether the block at x - 1, y + 1, z - 1 is Blocks.f_50016_. If so, it gathers entities within a box inflated by 10 around the impact centre, sorted by distance. The two checks are separate, so when the first condition holds and that offset block also matches, both branches run on one impact, which is the doubled behaviour.

I plan to turn the second `if` into an `else if` attached to the first. That makes the offset-block check run only when the first condition fails, and leaves the body of each branch as it is. I prefer this to adding a negated copy of the first condition to the second check, since that would repeat the test and could drift out of step later. I still need to check whether the procedures handling this kunai's other hit cases have the same pattern. A test should hit a spot where both conditions are true and confirm that only the first branch's effects happen. It should also confirm that the fallback still fires when the first condition is false.